The Bristow-Campbell shortwave radiation method no longer builds against the current APIs it depends on. It uses the project start time, the shortwave calculator's setters and compute call, the temperature method's maximum-temperature lookup, the shortwave series writer and the string-based parameter setters, and these no longer match what those classes offer. Please bring this class back in line with them so that it compiles again. Computed shortwave values, transmittance, exponent, latitude/longitude handling and the monthly run bookkeeping must behave exactly as before. The gridded and subbasin met models that depend on it cannot run until this is fixed.

This class drives a per-step loop. For each TimeStep it reads the air temperature and the maximum temperature from the temperature method and caches a daily average for the following day. It then derives a temperature range, hands that range to a fresh ShortwaveCalculator, computes shortwave, records the clear-sky transmittance and writes the value into the shortwave series. setupSeries pushes transmittance, the temperature exponent, latitude and longitude into the calculator. The monthly run counter builds an HecTime from the project's start. Most of those calls now target names and signatures that the collaborating classes no longer have, so the fix is to follow the current APIs, not to change any behaviour.

Most of the renames map directly. HecTime is built from project.getStartTime(). The maximum temperature comes from getMaximumTemperature(z). The series is written with setValue(z, shortwave). In the calculator, transmittance and exponent go through setScale and setExponent, and those take a raw double, so I unwrap the parameter with getValue().value(). The String overloads of setTransmittance and setTemperatureExponent now wrap the text in a new HecDouble before calling setParameterValue, which probably no longer accepts a String. One open question is what happens when the string does not parse, because the HecDouble constructor runs before setParameterValue. That behaviour still needs a look.

Two calculator calls need extra care. The compute call is now attenuateOverInterval, and its argument order is (step, temperature, max temperature). The old call took max temperature before temperature, so I have to swap the two doubles. Both are plain doubles, so the compiler would not catch it if I passed them in the old order. The temperature range now goes through setElevation, which is an unclear name for this value. I want to confirm that this really is the slot the calculator reads the daily range from, and not an actual elevation input.

A test should pin one known step where temperature and max temperature differ clearly and check that the computed shortwave matches the value from before this change. That catches a swapped argument order or a misrouted range. A second check should cover the String setters: a numeric string should store the same value as the HecDouble overload does.